When a swipe-back layout gets its content from a layout resource id, a finger dragged from the left edge does not move that content. The page should follow the finger so the user can swipe back from the edge. Today the edge gesture does nothing visible on screens set up this way, though it presumably works when the content is passed in as a view. Setting content by resource id should give the same swipe-back behaviour as passing a view, and a test should keep it working.

In ShadowLayout, setContentView(layoutResId) first calls removeAllViews, then inflates with this layout as the root and attaches it, and passes the result to setContentViewInner. With a root and attach set to true, LayoutInflater returns the root, not the inflated view. So setContentViewInner is handed the ShadowLayout itself instead of the new child. Whatever it sets up for dragging is probably aimed at the container, and the real content never moves. That explains why an edge drag shows nothing.

The fix I want is to inflate without attaching, call addView on the returned view myself, and then pass that view to setContentViewInner. Inflating with this as the parent still gives the view its layout params. I could instead read the child back with getChildAt(0) after an attached inflate. But that depends on removeAllViews having left exactly one child, so the explicit addView reads more clearly. I should still check that setContentViewInner does not also add the view, or it would be added twice.

In BaseActivityTest I want a test that pins down the user-facing behaviour. It builds a ShadowLayout on a plain Activity, sets R.layout.layout_main_tab, and measures and lays it out at 480 by 800. It then sends a down at x=2, a move to 40 and a move to 200. After that the first child's left should be 160. The first move probably passes the touch slop and captures the drag, and the offset then follows the finger from there. This needs new imports for Activity, SystemClock, MotionEvent, View and ShadowLayout.